The new-message screen no longer builds against the code around it. The screen state's fields have been renamed, the binding is now typed to the view it connects, and the colour picker's callbacks and the bitmap helpers now have different names and shapes. The screen still uses the old names throughout. Separately, the avatar visibility switch does nothing when toggled, so users cannot hide their Bitmoji on the sticker. I want the screen brought back in line so it compiles. The share button, colour preview, sticker export and rating card should keep working, and the switch should actually control avatar visibility.

The fragment is written against names that no longer exist. In onModel it reads bitmojiImageUrl, avatarVisible, ratingCardVisible and sending. NewMessageState now carries bitmojiDrawable, isAvatarVisible, isCardVisible and isSending. It sets colorChangedListener, colorPickedListener and dismissListener on ColorPickerBottomSheetDialog, but the dialog invokes onColorChanged and onColorPicked. It calls captureView and saveBitmapToCache as free functions taking the view and the context, and those are now extensions on View and Context. It declares bindingDelegate as a raw LifecycleAwareDelegate, while NewMessageFragmentBinding is now generic over the RxView it binds and no longer casts a Consumer. Each of these is a compile error, so the fix is mostly mechanical renaming to the current API. The loading flag moves from the isLoading property to setLoading(isSending) on SnapchatButton.

The one real behavioural problem is newmessage_switch. Its checkedChanges() is subscribed with an empty lambda, so toggling it emits nothing and the feature never hears about avatar visibility. I map each checked value to NewMessageWish.SwitchAvatarVisible(it). The `+` in front of the stream is how RxFragment collects the view's wish sources, so that emission now reaches the feature through the binding.

The share button currently subscribes and pushes Share and then UserLikes into wishRelay by hand. That bypasses the `+` mechanism I give the switch. I could keep the manual subscribe and just rename wishRelay to emitter. But a clicks stream ending in a subscribe hands back a Disposable rather than a stream of wishes, and that sits oddly next to the switch. So I map clicks through PostMessageMapper(this, 0) like the switch. I still need to look at what that mapper returns for position 0. A map emits one value per click, and the old code sent two wishes in a fixed order, Share before UserLikes. If the feature relies on UserLikes arriving after a share, the mapper or the feature has to cover it, or the rating flow could quietly stop triggering.

The ShowRateDialog branch forwards RateDialog's wishes into the relay through an inline subscribe. I drop that subscribe, because with the typed binding the fragment is no longer the place where stray wishes get pushed in. Before I finish, I need to check how RateDialog's accept or reject choice now reaches NewMessageFeature. If nothing else routes it, askedForRating and the rating card would never update after the dialog closes. onActivityResult keeps its guard on request code 2203 and RESULT_OK, and it now pushes CustomBitmojiChosen through emitter.

The colour picker semantics stay as the comments describe. A live change previews the colour, a pick commits stickerColor, and dismissing reapplies the committed colour. I only update the property names and the comment that mentions the old listener. I also need to confirm the dialog actually exposes an onDismiss property, since its dismiss handling isn't covered by the renames I have listed. The sticker export keeps its 300 ms delay and its 300 by 300 dp size. The `!!` on view still throws if the view is gone by then, and I leave that as it is rather than mix a lifecycle fix into a rename.

A test should pin down a few things. Toggling the switch should emit SwitchAvatarVisible with the new checked state. A share click should produce the wishes the feature expects, in order. A state with isCardVisible null should leave the rating card's visibility unchanged, while true or false should set it. isSending should drive the button's loading state. Dismissing the colour picker after a preview without a pick should restore the last committed colour.